The prefs file name "account_prefs", the "login" key, the API key and the method names are retyped as string literals across fragments, view holders and services. A typo in any one copy would quietly break login lookup or requests. Define each value once and use it everywhere.

NavDrawerFragment reads the stored login with AccountUtils.getLogin("account_prefs") in changeFragment to pick a position table by appId. On logout it calls SharedPrefsUtils.removeKeys("account_prefs", getActivity(), "login"), and a comment there already says this must be the same file that getLogin reads. Nothing in the code enforces that. The same file name is repeated in HomeFragment, the order view holders, OrderSummaryDetailsActivity, CrateService and OnBoardingService, and the services also hard-code "DAIRY_FIRM_KEY" and the method names.

I'll put these strings in the shared Constants class and use static imports, so call sites stay short and read almost as they do now. Wrapping getLogin in a no-argument helper would hide the file name, but removeKeys and saveLogin still need it, so a constant covers every caller. The values must keep exactly the same text, because a changed string would orphan logins that are already stored. Other files still need a sweep for leftover literals. The main check is that a login saved under ACCOUNT_PREFS is still found by getLogin and is cleared by logout.